On the task edit screen, the four reminder percentage fields behave badly in two ways. First, when an existing task is opened, its saved reminder values appear in the summary text but are not kept as the screen's current values. Saving without reopening the reminder dialog can therefore lose them or send stale values. Second, when the user enters reminder values that fail the ordering checks (a later reminder larger than or equal to an earlier one), some of the rejected values still get stored. A later save can then use them. Only values that pass every check should be kept, and loaded tasks should keep their saved reminders.

In the reminder dialog handler, the validation is a nested chain. Each reminder is checked for emptiness and for being over 100. Right after each one passes its own check, the code copies it into the matching field: trim1 from remind1, trim2 from remind2, and so on. Only after all four copies does it compare them against each other: remind2 against remind1, through to "提醒四不能等于提醒三". If that ordering check fails, a toast appears, but trim1 through trim4 already hold the rejected input. The summary text in mwarn_data is not updated, so the screen and the stored state disagree. I'll move all four assignments into the final else branch, after every comparison passes, right before mwarn_data is set. Copying into locals and committing at the end would do the same job, but the remindN strings already serve as those locals, so this is the smallest fix.

The second problem is in the code that loads an existing task into mingXiObj. It builds the warning text from getRemind1() through getRemind4() but never fills trim1 through trim4. Those fields probably keep their defaults, and whatever save path reads them sends the wrong values. I'll fill them with String.valueOf on each getter, guarded by a null check on getRemind1(). Without the guard, String.valueOf on a null object would store the literal "null". I'm assuming the four reminders are either all present or all absent. That is worth confirming, because a partly null record would still give "null" for the others.

A test should open a task with saved reminders, save it unchanged, and check that the same values are sent. It should also enter out-of-order reminders and check that the previously accepted values stay in place.